Several screens build their list dividers by passing a bare 0 or 1 as the orientation to DividerItemDecoration. Nobody can tell from the call which way the divider runs, and that makes mistakes easy. The orientation should be stated explicitly and readably at every call site, with no change in behaviour.

In DailyActivity, one divider is built with orientation 0. It spaces products apart with a transparent drawable, so it is the horizontal one. The other is built with 1: the black list divider with setDrawLast(true) and size 0. The same literal 1 shows up across many fragments and activities, for example GroupBuyingFragment, PastSalesFragment and ShoppingCartActivity. One of those even carries a "// 1: vertical list" comment to explain it. I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL.

Those constants are probably 0 and 1, which the existing comment supports, so behaviour shouldn't shift. I should still confirm that the project's DividerItemDecoration reads its orientation against the same values. Defining new constants inside the decoration class would be an alternative, but LinearLayoutManager's constants are what RecyclerView code already uses. Files that don't yet import LinearLayoutManager need the import added. DailyActivity presumably has it already, and I should check. A quick visual check that the horizontal product row and the vertical list still space the same way is enough.